The app can crash with a NullPointerException when it checks connectivity on devices that lack a mobile or Wi-Fi interface, such as Wi-Fi-only tablets. Separately, the local SQLite lookups that read the courier's status and open deliveries leave the database or cursor open whenever a query fails partway through. Connectivity checks should work on any device, and database resources should always be released.

In statusConexao I call connectivityManager.getNetworkInfo(TYPE_MOBILE).isConnected() directly, and then do the same for TYPE_WIFI. getNetworkInfo returns null when the device has no network of that type, so a device without a mobile radio crashes on the first check. I add a null check before each isConnected call and keep the order and return values as they are: mobile, then Wi-Fi, and false if neither is connected. Wrapping the whole method in a try/catch would hide the real cause, so I don't do that. A test should pin down that a null NetworkInfo for either type yields false instead of throwing, and that a connected Wi-Fi still returns true when mobile is null.

In getStatusProf the database is a local inside the try block, and close() runs only on the happy path. If rawQuery or reading the cursor throws, the catch sets stats to "0" and the handle leaks. The cursor is never closed at all. I move the declaration outside the try, close the cursor after reading, and close the database in a finally block with a null guard, because opening the database itself may fail. The same pattern repeats in Coletar and EntregaConfirmar in their buscarServicoAberto methods, so I fix those the same way. Other openOrCreateDatabase call sites probably need the same review.